The Compose UI tests, such as the accounting screen tests, build their rule with the stock compose test rule. That rule probably does not run composition and interaction on the application's UI thread, as the real app does. This can make the screen tests flaky or inconsistent. Every screen test should use one shared rule that runs on the UI thread.

Right now AkuntansiScreensTest creates its rule with createComposeRule from androidx.compose.ui.test.junit4. So do ReportViewerTest, PpobScreenTest, PenjualanScreenTest, ItemSearchTest, KasTransaksiTest, BarangScreenTest, ReturScreenTest, LaporanNativeTest and PiutangHutangTest. Setup, database seeding and assertions such as waitUntil and onAllNodesWithText probably all run on whatever thread the test runner uses. The screens likely expect their work on the UI thread. If that holds, the mismatch would explain timing-dependent behaviour.

Patching each test to hop threads would scatter the same logic across many files. Instead I want one factory, createUiThreadComposeRule in the snr.keikopos package, and every test swaps its rule declaration to it. Only the import and the rule initialiser change. The TemporaryFolder rule, the @Before DatabaseHelper.open and the test bodies stay the same. The helper still has to be written, and other compose tests that are not listed here still need a look so none keep the old rule. A check should show that content set in a test runs on the UI thread and that the existing assertions still pass.